The View PIN dialog is typed against a binding class that is not the one generated for its layout, dialog_view_pin. Point the fragment at the binding that actually matches that layout, so the dialog builds cleanly and can reach the layout's views, including its token progress view.

ViewPINDialog extends BaseBindingFragment and takes PinDialogBinding as its binding type. The data-binding mapper, though, generates DialogViewPinBinding for the dialog_view_pin layout. The mismatch probably comes from the class name not following the layout file name. The binding for dialog_view_pin is also being extended. It now keeps a table of views with IDs, maps two bindings instead of one, and exposes a tokenProgressView field of type TokenProgressView. The fragment needs the matching type to use that field. The fix is to swap the import and the generic argument for DialogViewPinBinding. I'm not keeping a wrapper or alias around the old name, since that would hide the mismatch again.

Other things still need a look. Anything else that refers to PinDialogBinding should be checked, as should the way the base fragment inflates its binding, to make sure it gets the dialog_view_pin layout. A test should open the dialog from its bundle arguments and check that the binding inflates without a cast failure. It should also check that tokenProgressView is not null.